In the composable that renders certificate details, the text styles are read from the typography composition local through a field reference whose name, hs3.a, is unclear. A reader cannot tell which composition local is being consumed. The body text and the closing certificate advice should read their styles from Material 3's typography local in a way that says so plainly. This matters so the styling source can be checked and maintained.

Two places in SwitchLambda's invoke path do the same thing: they call composer.consume(hs3.a), cast the result to Typography, and take a text style from it. The annotated text gets getBodyLarge. The cert_advice string passed to on3.b gets getBodySmall. From the cast, hs3.a is probably the Material 3 LocalTypography composition local. The name hides that, and it ties this class to a field whose meaning someone has to look up. I want both reads to go through TypographyKt.getLocalTypography(), the compiled getter for that internal local, and to import TypographyKt next to the existing Typography import. I am not introducing a local variable or a helper. The calls stay inline and change only the key passed to consume, so the body style and the small style are chosen exactly as before.

The nearby comments still say the styles come from "field l of the value from composer.j". I should check whether that wording still fits, because those comments also cover the r70 color calls, which I am leaving alone. Other call sites of hs3.a elsewhere in the project probably need the same treatment, and I should confirm that hs3.a really is the same local before swapping it. A test should render the certificate view under a custom MaterialTheme typography. It should then assert that the body text uses that theme's bodyLarge and the advice text uses its bodySmall.